On the screen listing the people who joined a crowdfunding project, paging goes wrong after the screen is left and reopened. Once the user has scrolled far enough to load a later page, a pause and resume (switching away and back) reloads from that later offset instead of from the start. The list then probably no longer matches what it shows on a first visit. After a resume, the screen should show the first page again, just as it did when first opened. The same problem affects the earnings and exchange order lists.

JoinPeoplesActivity keeps the paging offset in the field `count`, and `onLoadMore` moves it forward. `onResume` calls `getJoinPeoples()` on every resume, and that call uses whatever `count` holds at that moment. So a resume after a load-more asks the server for the later page. Depending on how the handler merges rows, the user is probably left with a different set of rows than the first page. The cause is only the stale offset. The reload on resume itself is right, because it is how the screen picks up new joins when the user comes back.

The simplest fix is to set `count = "0"` at the top of `onResume`, before `getJoinPeoples()`. Resetting in `onPause` would also work, but doing it next to the fetch keeps the rule in one place. I apply the same reset to `MyEarningsActivity.onResume`. Its handler also captures the offset in `inComeInfo` and drops a reply once `count` has moved on, so a late load-more reply cannot overwrite the fresh first page. I still need to check whether JoinPeoples' handler is exposed to that race. The test waits for the load-more to land before resuming, so it does not cover the race.

The test should create a project with enough participants to need a second page. It builds JoinPeoplesActivity and unwraps the HeaderViewListAdapter. It waits for the first page (3 + 10 rows in the wrapped adapter), calls `onLoadMore`, and waits for 3 + 11. Then it pauses and resumes, waits for the count to change, and asserts it is back at 3 + 10.